In CtripActivityResultManager, the contact-phone listener list is emptied in three places, each repeating the same inline `synchronized (this)` block. Each spot repeats the locking rule. The clearing should happen in one spot, with behaviour unchanged, so it stays consistent.

Today getContactPhoneListeners is cleared in three places. One is the catch path when parsing the picked contact throws. Another is the branch where requestCode equals GET_CONTACT_PHONE but the result is not handled. The last is the end of callBackContactPhone, after listeners are notified, or when phone is null. Each does `synchronized (this) { getContactPhoneListeners.clear(); }`. The lock is right but copied, so a future edit could drop it in one place.

I'll pull it into a private synchronized method, clearContactPhoneListeners. It locks on the same monitor (the instance), so behaviour and mutual exclusion with any other code that synchronizes on this stay the same. I considered leaving the blocks and only adding a comment. A single method makes the rule hard to miss. The other CtripActivityResultManager variant gets the same helper. A test should check that the list is empty after each of the three paths and that a later GET_CONTACT_PHONE result calls no stale listener.